ErrorCodeFacade uses throwaway local names such as `tem` and `sct` that say nothing about what they hold. This makes the map-swapping and remove-and-return methods harder to read. The ask is to give these locals descriptive names, with behaviour left exactly as it is.

In ErrorCodeFacade, the reset method builds a fresh ConcurrentHashMap. It keeps the current errorCodeItemMap in a local called `tem`, installs the new map, and returns `tem` so the caller gets the accumulated counts. The removal method looks up an ErrorCodeItem under the combined serviceName+"+"+errorCode key into `sct`, removes the entry, and returns `sct`. Neither name says what it holds. I'll rename them to `previousMap` and `errorCodeItem`. That matches the same swap pattern in SDPStatisticFacade, which is getting the same `previousMap` name.

This is a rename of locals only. Types, the order of the get and remove calls, and the return values all stay the same. No signatures change, so callers are unaffected. There is nothing new to test. The existing checks should still pass: the reset returns the old map and leaves an empty one, and the removal returns the stored item, or null if the key is missing.